The payouts and step screens call the same helpers under several names. The day-start lookup goes by getDateStamp, getStartOfDay and getDayOf depending on the screen. The reward refresh appears as refreshRewards, refreshReward, requestReward and showRewardDialog. The double-click guard is called as a method in some places. This drift makes the once-a-day payout gating hard to trust and easy to break. Every caller should go through one consistent set of entry points.

The secondary payouts listener guards with ShakeHelper.isFastDoubleClick() as a call. It then compares the stored last date against CalendarUtil.getDateStamp(now). PayoutsDialog itself saves and checks that same date with getStartOfDay. If those two helpers ever disagree about what "today" means, the once-a-day check here silently stops matching what saveLastDate stored. After an ad closes or rewards, the listener calls viewModel.refreshRewards(showLoading = false). The dialog calls refreshReward(withLoading = false) on what is probably the same view model. The dialog also observes viewModel.getActionReward() as a method call. So the consumers no longer agree on the API.

I'm settling on CalendarUtil.startOfDay for the day key, isFastDoubleClick as a property, and loadActionReward() for reloading the reward. I'm not keeping an alias for each old name, because aliases would leave the drift in place. In this file, both ad callbacks (onAdClose and the reward callback) switch to loadActionReward(). The toast/return branch and the callGetLastDate() != 0L branch stay as they are. The dialog, ClaimClickListener and StepFragment need the same renames. Other ShakeHelper and CalendarUtil callers probably do too and still need a look. A test should pin down that a date saved via callSaveLastDate compares equal to startOfDay(now) on the same day, so the second tap is blocked.